The Compose UI classes are hard to read because every Compose type is written with its fully qualified package path inline. The StatusTextLambda status-icon lambda is an example, and so are the list, screen and row lambdas. Names like androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme repeat in every expression, which makes the actual logic hard to follow and review. Please make these files use ordinary imports and short type names. Behaviour must not change: the same icon, description, tint and composer group calls.

StatusTextLambda.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. If the changed flags don't let it skip, it does the following:
- fetches the warning ImageVector from WarningAndInfoIcons and the description string via StringResources_androidKt.stringResource.
- chooses a tint. When none of isError, isWarning or isSuccess is set, it reads primary from the ColorScheme consumed through ColorSchemeKt.LocalColorScheme. When any flag is set, it reads tertiary. Each branch is wrapped in its own replace group.
- hands everything to IconKt.Icon.

Every one of these Compose types is spelled with its full package. The logic is tiny, but it is buried in package noise, and the other Compose lambda classes have the same problem on a larger scale.

My fix is to add explicit single-type imports at the top of the file: WarningAndInfoIcons, ColorScheme, ColorSchemeKt, IconKt, Composer, ImageVector and StringResources_androidKt. The body then uses the short names. I prefer single-type imports to wildcard package imports. They keep it clear exactly which class each name comes from, and they avoid accidental clashes, since several of these packages contain many classes. In a small file, the explicit list also documents its dependencies. The related files get the same treatment: ListContentLambda, ScreenLambda and the row lambda importing WarningAndInfoIcons and friends. Their field types and constructor parameters, for example MutableState and SnapshotStateMap, become short names too.

Nothing semantic may move. I have to keep the following exactly as they are:
- the group keys 2079571781 and 2079569734.
- the resource id 2131623994.
- the & 3 != 2 skip check.
- the Icon arguments null, 0, 4.
- the comment about raised flags.

The one risk is a short name colliding with an existing import or a same-package class. In this file, kotlin.Unit and Function2 don't conflict. The bigger files still need a look for duplicate simple names. No test is really needed beyond compiling. If one is added, it should pin down that with no flags set the icon uses the primary tint, and with any flag set it uses the tertiary tint.